Several Robolectric test classes each carry their own copy of the same UI helpers: switching to a bottom tab and grabbing that tab's fragment view, typing a name into the rename dialog and confirming it, and picking an entry from the bottom popup list. The copies have drifted apart. Some reset the toast and some don't, and one looks fragments up by tag. The shared test base should offer these steps once, so every test drives the UI the same way.

Right now AlbumMineJobsTest has its own tab(MainActivity, …) and nameDialog(name). AlbumRulesTest imports those statically. ListsJobsTest defines enter(text) and pick(i). DiaryJobsTest has a private diaryTab that only scans for OneMainFragment and clicks no tab. ListsJobsTest's listsTab finds its fragment with findFragmentByTag("f2"). nameDialog never resets ShadowToast, so AlbumRulesTest has to call ShadowToast.reset() by hand before it checks the "unchanged name counts as taken" case. Otherwise the earlier "重复名称，请修改" toast would leak through. That is the kind of bug duplication invites.

I'll move three helpers into AppTestBase. tab takes a FragmentActivity rather than MainActivity, so the base doesn't depend on one screen. It clicks the radio and then returns requireView() of the first fragment of the given type, failing with AssertionError otherwise. enter is ListsJobsTest's version, because it resets the toast and returns the latest toast text. That lets callers assert on the return value instead of reading ShadowToast themselves. pick clicks child i of R.id.xpopup_list and then settles. I keep enter over nameDialog because the reset makes each call's result independent. click(Activity, id) already settles after performClick, so tab and similar flows don't race the looper. Every existing caller already gets that settle, so click behaves for them as before. The callers need updating too: drop the local copies and imports, switch the tag lookup and diaryTab to tab, and route moreItem through pick. The tests should still pin the same toasts and database counts as before.